The string helper StringUtils sits in the generic zwzt.utils package. Other small helpers have already moved into the ext_fun utility module. Callers across the feature modules should use it from ext_fun.utils.strings so the shared utilities live in one consistent place.

This file imports StringUtils from zwzt.fangqiu.edu.com.zwzt.utils. Its neighbouring imports already come from ext_fun, for example ContextUtil under ext_fun.config, LiveEvent under ext_fun.livedata and Task under ext_fun.utils.common. Meanwhile RxToast and Utils still come from the old utils package. Once StringUtils lives in ext_fun.utils.strings, the old import no longer matches the target location. I want the move done everywhere at once rather than leaving a forwarding alias in the old package, so no two copies drift apart.

The edit here is only the import path. The call sites stay as they are, on the assumption that the relocated class keeps the same API. Probably that should be confirmed against the moved class. Every other importer has to switch in the same way, including Java and Kotlin files in paragraph, record, setting, login and base code. I leave RxToast and Utils where they are. The check is a clean compile of all modules with no remaining references to the old package path.